The game screens register themselves as the listener on the rewarded video, but that video instance is shared across the app. Nothing ever clears the listener, so after a screen closes the shared video keeps a reference to the dead Activity, and the screen leaks. The screen should let go of the video when it is destroyed. There is one exception: when the win has just started a video that is still playing, the player should still get the thank-you message from that video. In that case the screen should let go once the video closes.

Today both game activities, PalabrasOcultas and Idiomas, call MobileAds.getRewardedVideoAdInstance and then set themselves as its RewardedVideoAdListener. Of the callbacks, only onRewarded does anything, and it shows a thanks toast. onRewardedVideoAdClosed is empty, and neither activity overrides onDestroy. Because the rewarded video is a shared instance, its listener field outlives the activity. The activity can't be collected until some other screen replaces the listener.

Clearing the listener unconditionally in onDestroy is the obvious fix, but it breaks the win path. On a win, videoPublicidad calls show() and the screen finishes right away, so onDestroy runs while the video is still on screen. The reward callback would then go nowhere and the player would never see the thanks. So each activity gets a boolean, videoMostrado, which is set only when show() is actually called, that is, only inside the isLoaded() branch. onDestroy clears the listener only when no video was shown. onRewardedVideoAdClosed clears it in the other case. The toast still needs a live context after destroy. Probably that works under Robolectric, and in practice the toast uses the application context anyway.

One edge case is a video that fails to load: videoMostrado stays false and onDestroy releases the listener. Another is a video that closes before the screen is destroyed: the listener is already null, and the onDestroy branch is skipped anyway. The comments describing which callbacks act need updating in both activities.

In the shared test base, the Video fake has to record the listener it is given. ganarFelicitaYCierra then registers the activity on it, wins, and destroys the activity through the instrumentation. The test should assert three things: the fake still holds the activity after destroy, calling onRewarded produces the Gracias toast, and onRewardedVideoAdClosed nulls the listener. A second test, cerrarSinVideoSueltaLaPantalla, opens the screen, finishes it without winning, destroys it, and asserts the listener is null. Both screens inherit these tests.